Request-building code in this fragment, and across the app, refers to the HTTP request parameter container through an unclear short name, `k`, and adds fields with a method called `a`. That makes the API calls for latest shares and for playing a record hard to read and maintain. The wanted outcome is that these call sites use the HTTP client library's real parameter type and its ordinary method for adding a field. The requests must send exactly the same fields and values as today.

Today `NewshareFragment` imports `com.a.a.a.k`. It stores the result of `buildRequest(apiName)` in a variable of that type and fills it with `params.a(key, value)`. The "lastshares" load sets page, listened, recommend, onlyfriend, rewardrecord, tested and a fixed restype of "1". The click handler for "listenrecord" sets recordid. Nothing is functionally wrong. The problem is that the opaque type and method names give no hint that this is the loopj async-http parameter object, so anyone working on it has to guess.

I want the loopj `RequestParams` class by its real name, and `put` in place of `a`. The keys, the values, the order of the calls and the `RequestSender.send` calls with their handlers stay the same. I am not adding a wrapper or a local alias, because that would just move the opaque name somewhere else. Naming the library type directly matches what the other fragments and activities are switching to at the same time: `LectureFragment`, `GuessFragment`, `AllHighScorerecordActivity`, `NewShareRecordActivity`, the record-play listeners and others.

This only compiles if `buildRequest` in the base classes returns `RequestParams` and `RequestSender.send` accepts it. Those signatures probably change alongside this and still need a look. The project must also resolve `com.loopj.android.http` on its classpath. I also need to confirm that `put` accepts the value types used here, such as `pageParam` and `playingRecordId`. A test should pin down that the "lastshares" request still carries all seven fields with unchanged values, and that "listenrecord" carries recordid.